The coupon web page hands the signed-in user's session and details to any page loaded in the same view. That includes other sites reached by following a link. Only the site the screen was opened for should receive them. Pages reached through links should get an empty answer.

Today the `userInfo` getter on `JsObject` builds a `RespJsNeedBean` with the session id and other user data on every call, whatever page is showing. The view follows links inside itself, so a page on another host can call the same bridge and get the token. I want to compare the host of `dynamicUrl`, the site the activity was opened for, with the host of the page that is currently loaded. When they differ, the getter returns "{}".

The bridge runs on the web thread, so I can't just ask the WebView for its URL there; that call belongs on the UI thread. Instead I record the URL in `onPageStarted` into a field marked `@Volatile` and read it from the getter.

Edge cases:
- Before any page has started, the field is null. I treat that as the opened site.
- A missing or unparseable `dynamicUrl` has no host, so the getter returns "{}".
- Hosts are compared ignoring case.
- Subdomains don't count as the same host.

The test needs two steps. After `onPageStarted` with the opened URL, `userInfo` must contain the session. After `onPageStarted` with a different host, it must not.